When a CSV file saved with a UTF-8 byte-order mark (as Excel and some editors write it) is imported, the mark stays in front of the first field name. That field name comes out wrong, and the separator may be misdetected. Importing should treat such files exactly like files without the mark.

Right now `load` opens the file as UTF-8 with a `BufferedReader`, marks the stream with a limit of 65536, and reads the header line. The separator is then found from that header, and the reader is reset so the data can be parsed. Java's UTF-8 decoder does not strip a leading U+FEFF. So a file that starts with a byte-order mark gives a header whose first character is that invisible mark. The first field name carries it, which probably breaks comparisons or lookups by that name.

The simplest fix is to peek at the very first character before the existing mark is set. I mark with a limit of 1, read one char, and reset only if it is not '\uFEFF'. That leaves the later mark/reset for the header intact, and the mark itself is simply skipped. An empty file reads -1, is reset, and still ends up in the "no field names" path. I'll also update the Javadoc. A test should load a file that starts with a BOM and check that the first field name is exactly the same as for the same file without it.